The member-centre tests each carry their own copy of shared plumbing: entering from the launcher, finding rows, and handing a finished child screen's result back to its parent. The member and shopper test helpers overlap. I want these helpers consolidated in one place that all test suites share. WalletTest should use the shared result hand-back.

Today WalletTest calls returnTo, which MemberTestBase defines. It asserts the child is finishing, feeds the child's intent, result code and result intent to the parent through shadowOf(parent).receiveResult, then idles. ShopperTestBase has its own tab() that logs in and launches SplashAty. MemberTestBase has its own launcher walk and row(). These duplicates are growing apart. The fix is to keep one result hand-back in the common base, which I'll call returnResult, and delete returnTo from MemberTestBase. I could keep returnTo as an alias, but that would leave two names for one thing.

In WalletTest only the two calls change: one after picking a bank card in the withdraw flow, one after going back from withdraw to the wallet. BankCartTest and AddressTest need the same rename. Since tab() no longer logs in by itself, its callers must log in first. The tests should still show the wallet reloading "400.00" and "-¥100.00" after the withdraw screen returns.